The line-select popup opens in the wrong place. It should open just below the view it is attached to, centred horizontally on that view, whatever the anchor's position on screen. Today it shows up away from the anchor, so the menu looks detached from the control that opened it.

The show method works out the anchor's on-screen rectangle from its location and size. It then calls showAtLocation with anchorX minus margin minus half the popup width as x and anchorRect.bottom as y. But anchorX is never set from that rectangle, so x is computed from whatever value the field already holds. The gravity default is CENTER | BOTTOM, which makes PopupWindow read both offsets relative to the bottom-centre of the window instead of the screen's top-left. The comment says the bottom edge on screen is the y offset, which assumes the absolute coordinates you get with TOP | LEFT.

I'll set anchorX to anchorRect.centerX() right after building the rectangle, and change the default gravity to TOP | LEFT so both offsets are absolute screen coordinates. The margin and half-width subtraction stays as it is. If any caller changes gravity, that still needs a look. A test should check that the popup's top-left lands at the anchor's centre x minus margin minus half the popup width, and at the anchor's bottom y.